The HTTP helper class is named HttpRequests, but it is a static utility in the same package as Md5Utils, NetworkUtils and CryptoUtils. Call sites should reach it under a consistent Utils-style name, so the helper layer reads uniformly and is easier to find.

Today ForceOfflineService fetches the message list through HttpRequests.post2, with a CommonRequestCallback that overrides onError. The other callers across the request classes do the same. BaseRequest and ForceOfflineService use post2, AvatarRequest uses post, the region and school requests use postWithHeaders, and SpeechTask uses postBody. Once the class is renamed to HttpUtils, every import and every qualified call has to follow or the build breaks, and the comment in DataSyncManager that names the class should follow as well.

In this file I only swap the import and the post2 call site. The URL, the parameter map and the callback stay as they are. DataSyncManager is the one place that goes beyond a rename: it moves from post2UpData2 to post2. I still need to check that the two have the same signature and behaviour. A compile of the whole project pins down most of this. A quick check that the message list still loads and that the avatar and region requests still succeed covers the runtime side.